The paged-text drawing helper in the SMS purchase menu is hard to read and easy to call wrongly. Its parameters have cryptic or misleading names. The one called `x` is actually the vertical position of the text block. `unit`, `dh` and `d` give no hint that they are the side margin, the offset of the first line and the gap between lines. The local flag `isRem` is true when there is no remainder, which is the opposite of what it suggests. I want names that say what each value means, so the layout code can be maintained safely. Rendering and paging must stay exactly as they are.

`drawPagedText` splits a string into fixed-width rows and groups them into pages. It then draws the current page and a page indicator at the bottom. The row width comes from `w` minus twice `unit`, divided by the width of one wide glyph. Rows per page come from `h` minus `dh`, divided by the font height plus `d`. When drawing, the vertical coordinate is `x + dh + j * (rowHeight + d)`. So `x` is really the top edge, `unit` is a horizontal margin, `dh` is the top offset of the text and `d` is the line spacing. The names hide all of this, and `x` is actively wrong.

I'm only renaming: `x` becomes `y`, `unit` becomes `margin`, `dh` becomes `textTop` and `d` becomes `lineSpacing`. The flag `isRem` holds `lines % maxRow == 0`, meaning every page is full, so I rename it `fullPages`. That makes the last-page condition readable as "on the last page and it isn't full, or there are no lines, then use the remainder." The parameter order, the arithmetic and the comparisons stay the same. Callers pass arguments by position, so they need no edits, though I still want to look over each call site to confirm the values fit the new names.

I'm not reshaping the method, for example into a small layout object or by precomputing pages elsewhere. That would widen the change and risk altering paging, while the real problem is only legibility.

The edge cases I want to keep behaving the same are these. When the text is empty, `lines` is 0, so `fullPages` is true and `lines >= maxRow` is false. That gives `maxPage` 0 and a single page with 0 rows. When the line count is an exact multiple of `maxRow`, the last page must show `maxRow` rows, not 0. To check the refactor, I'd render texts of several lengths and compare the row splits and `itemRects` contents before and after: start row, row count and the y offset of each line. These include an empty string, one short line, exactly one full page and one row past a page boundary.